Every job test in the mobile suite repeats the same lines to start the stub server before its tests and stop it afterwards. The repetition is noisy, and a new job test can easily get it wrong or leave it out. Each job test should get the stub server's lifecycle from one shared place.

Right now RideJobTest, and also NfcTagTripJobTest, BuyPackageJobTest, LoginJobTest, EndTripJobTest and the other job tests, each hold a static StubServer field. Each has a @BeforeClass method that calls JobsTestServer.start() and an @AfterClass method that passes the field to JobsTestServer.stop(). The code is identical in every class and only adds noise around the actual test. Since JobsTestServer already owns start and stop, I will make it a base class that holds the class-level setup and teardown. Each job test then extends JobsTestServer. JUnit runs a superclass's static @BeforeClass and @AfterClass around the subclass, so the server lifecycle should stay as it is.

This depends on JobsTestServer having a no-argument constructor. It should probably be abstract, or at least carry no @Test methods, so that it does not run as a test of its own. Any test that reads the server field directly needs a look, because that field now lives in the base class. The unused imports for AfterClass, BeforeClass and StubServer also go. Each job test still running green is the check that the server starts and stops.